The flight model Airport still marks its JSON field names with JsonKey annotations. The rest of the model classes are moving to Gson's SerializedName so one serializer's naming rules cover all of them. Airport should map to the same JSON keys ("id", "cityCode" and so on) under Gson.

Right now Airport carries eight @field:JsonKey annotations that give the JSON names for id, cityCode, cityName, code, countryCode, countryName, isCity and name. It also has two properties with no JsonKey annotation: lastSearch, which is @Transient, and isTakeOffValue. Sibling models such as TransferAirport, both Origin and Destination classes, and OrderPassenger are moving to com.google.gson.annotations.SerializedName at the same time. If Airport keeps JsonKey it probably stays tied to the old json.JsonKey library, and the codebase ends up with two naming schemes.

I'll switch the import and keep the @field: use-site target, because Gson reads annotations on the backing field. Every key string stays identical, so the wire format shouldn't change. lastSearch remains @Transient, and Gson leaves transient fields out. isTakeOffValue has no annotation, so Gson would probably use its property name. The Parcelable code isn't affected. A round-trip test should check that a sample JSON payload fills all eight fields, including isCity set to null versus false, and that lastSearch is not written.